The match schedule presenter chains its data store requests through calls whose names and source are unclear: a package `for_`, a callback type `else__2`, and methods such as `do__10`, `do__84` and `if__59`. Nobody can tell from reading it how threading, lifecycle or result delivery work. It also calls `fetchSchedule` and `fetchFilters`, which probably no longer match the data store. Schedule refresh, load-more and day filtering should read as ordinary RxJava 1 code against the current data store methods, with results arriving on the Android main thread. The neighbouring presenters are getting the same treatment.

Today `requestSchedule`, `loadMatches` and `selectDay` each follow the same pattern. They call the data store, pass `ioScheduler()` into `do__10`, and pass `for_.do_.if_.do__2.do__5()` into `do__84`. They then hand an anonymous `else__2` to `if__59`. From its overridden `onError` I take `else__2` to be a subscriber, and I take `do__84` to be a thread switch, probably to the main thread. The problem is readability and consistency. None of this maps to a recognisable API, so reviewing the threading is guesswork, and the other presenters are moving to plain `rx` types at the same time.

I'll express each chain in the standard form. `ioScheduler()` goes through `compose`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and the import changes from `for_.else__2` to `rx.Subscriber`. I'll fully qualify `rx.android.schedulers.AndroidSchedulers`, as the transfer and match-detail presenters do, instead of adding an import like `GuessCenterPresenter2`. Either works; I'm matching the majority. The data store calls become `getScheduleList` and `getFilterList` with the same arguments. I still need to confirm that those are the signatures the data store exposes, and that `ioScheduler()` returns something `compose` accepts.

The callback bodies stay as they are. For example, `onError` still calls `presenter.onScheduleRefreshed()`, `presenter.onScheduleLoadedMore()` or `presenter.release()`, so error handling doesn't change. The subscriber stays raw and untyped, so `onNext` keeps its casts. A test should check three things. Refresh and load-more results reach the view on the main thread. An error in each chain triggers its matching presenter callback. `selectDay` passes `cid` through to the filter request unchanged.